When playback starts, the stored audio language is reapplied by a separate matching step instead of the path the settings sheet uses when a user picks an audio track. The two can drift apart. The restored choice should behave exactly like choosing that language in the settings sheet.

Today AudioTrackEffect reads the audio tracks from playerState.currentMediaItemTracks() and finds the one whose toPreferredAudio().preferenceKey() equals the stored language. It then calls player.preferredAudioLanguage with that track, and does nothing if no track matches. This duplicates, in its own form, what the settings sheet does when the user makes a choice. Any change to how the sheet resolves a key into a player setting would not reach this restore path. Rather than keep the matching here and try to keep it in step, I'll hand the stored value to SettingsSelectionHandler, built with the player and 2, so restore and manual choice share one path. The meaning of the 2 is unclear to me; it probably selects the audio category and should be confirmed.

Edge cases are a null language and a key that matches no current track. The old code quietly skipped both, and I still need to check how the handler treats them. playerState becomes unused, but I'll keep the constructor as it is so callers don't change. A test should pin down that a stored key leads to the same player call as picking it in the sheet, and that null causes no failure.